In the contact-time list screen, the variable that holds the length of the saved phone number is named `noOfCategory`. Its comment has to warn readers "despite its name." Rename it so the skip-if-no-phone check reads clearly, without changing behaviour.

In ContactTimeListActivity, the local `noOfCategory` starts at 0. When `isReadOnly` is false, it is set to the trimmed length of `contactName` from the form state loaded out of "tempForm.bin". The toast `err_msg_callyouat_missing` is then shown only when `selectedTimes` is empty and that length is greater than 0. The name has nothing to do with categories, and the comment has to apologise for it. I'll rename it to `phoneLength` and make the comment state plainly that it holds the saved phone number's length and stays 0 in read-only mode. The field it reads is still called `contactName`, which is unclear; I'm leaving that alone since it belongs to the form-state type.

This is a pure rename, so the condition and the `<= 0` / `> 0` comparisons stay exactly as they are. The same kind of cleanup belongs in ContactInfoActivity, where `defaultTs`, `prefill` and a phone title held in `namePrefillTitle` are misleading too. A test should confirm the toast still appears only when no time is selected and a phone number is present, and never in read-only mode.